On the geotour screen, tapping the map button starts loading the tour's caches in the background. If the screen is closed mid-load, the work keeps running and can call back into a dead activity. If loading fails, the wait dialog stays up and blocks the user. Both should be fixed.

In onMapButtonClick the chain starts from CacheUtils.fetchPagesWithContext, runs on the io scheduler, and shows a wait dialog in doOnSubscribe. It ends in subscribe(BoundsSubscriber(activity, this)), but the returned subscription is thrown away. Nothing can unsubscribe it when the view detaches, so pages keep being fetched and BoundsSubscriber can still reach the activity after it is gone. The presenter already has addSubscription, which is probably tied to its lifecycle cleanup, so I'll wrap the whole chain in it rather than keeping a field and unsubscribing it by hand.

BoundsSubscriber.onError calls super.onError and prints the stack trace, but never dismisses the dialog, so a failed fetch leaves the spinner up for good. I'll call activity.hideWaitDialog() before super.onError. I should still check that the success path hides the dialog, and that calling hide twice is harmless. Tests should cover two things: an error dismisses the dialog, and detaching mid-fetch cancels the work.